In the file browser's top bar, closing a mode works through a separate "done"/"cancel" button that sits among the actions. While pasting, the browsing actions also vanish, so files cannot be pasted into another folder. The top bar's navigation icon should close the current mode instead: selection, paste or search. Paste mode should keep the browsing actions so the user can move to the target folder.

Today `topBar` renders the window's `navigationIcon` as it is and then lets `FileActions.TopBar` add mode-specific buttons. In select and search mode, that includes a trailing close button (string 2131886859, `StateUpdateAction(state, 5)`). Paste mode has only paste and a cancel button (`StateUpdateAction(state, 22)`), with no Back, Forward or Storages, so the user cannot reach a different destination folder. I want the close affordance in one consistent spot, the navigation icon, rather than duplicated as a trailing button in each mode.

I plan to wrap the icon in `app.ui.menu.ScreenRenderer(state, 9, navigationIcon)`. It probably shows the window's own icon while browsing and a close that leaves the current mode otherwise. The close buttons come out of `FileActions`. Paste mode then falls through to the browsing branch, showing paste here in place of create and select all. The doc comments on both classes should say this. A test should check that each mode's navigation icon leaves that mode and restores the window icon afterward. It should also check that paste mode still offers Back, Forward and Storages.